The RewardDaoImpl constructor creates an AtomicBoolean whose value is never stored or used. It is dead code, and its import exists only for that one line. It should go, along with similar stray expressions elsewhere, so that readers do not hunt for a purpose it does not have.

In the RewardDaoImpl constructor, between the insert adapter and the shared deleteByShopStatement, there is a bare `new AtomicBoolean(false)`. Its result is never assigned, so nothing can read it. Constructing an AtomicBoolean has no side effects, so deleting the expression cannot change how statements are built or run. Once it is gone, the java.util.concurrent.atomic.AtomicBoolean import has no users in this file and should go as well. The comment about deleteRewardsByShop and clearRewardsForShop sharing one statement stays as it is.

The same kind of leftover appears in other files and I am cleaning those up together. MailingViewModel and MainViewModel create MutableLiveData instances they never keep. SessionPrefs makes prefs reads whose results are thrown away. In CustomerResponse and AuthorizeService, an unsetValue() call is discarded and a hard-coded -1 is used next to it. There I fold the call into the value itself rather than just dropping it. I keep the -1 result only if unsetValue() for Int returns -1, which is probably true but still needs a look. No behaviour should change, so the existing DAO tests that cover insert and delete-by-shop should still pass unchanged.